When a course link meant for one learner opens the app and a different person signs in, the link's command and its token should not be carried into that person's session. The second user should land on the home screen's first tab with no saved token, and the learner's next link should ask for sign-in again.

In LaunchParamUtils, COMMAND_SOURCE_URL holds the same string as COMMAND_SOURCE_NOTIFICATION, and link parsing stamps COMMAND_SOURCE with COMMAND_SOURCE_NOTIFICATION. A command from a URL is therefore indistinguishable from one from a push notification, so any code that should treat link-borne commands and tokens differently (dropping them when the signed-in user is not the link's owner) probably never sees a URL source. I'll give COMMAND_SOURCE_URL its own value, "command_source_url", and have the parser record it. Fixing only the parser would not help, because the two constants would still compare equal. Whatever checks the source on sign-in still needs a look to confirm it compares against COMMAND_SOURCE_URL.

In LaunchTest I'll cover the flow end to end. Open SumTotalActivity with a getcourse link for course 1004 and token "tok-learner", follow it to LoginActivity, and sign in as "trainee". Then assert that the current user is "trainee", the home tab host is on tab 0 rather than a course, and Preferences.getLastToken() is null. The case that is easy to miss is the next link: the token must not be cached for reuse, so opening the same link again must start LoginActivity once more.